The device share screen's view setup in initView casts every findViewById result by hand to its field type: the title bar, the save and share buttons, the notice, logo and QR code images, the text views, the bottom layout and the scroll view. These casts add noise and must be kept in step with the field declarations by hand. Several other activities and a fragment in the same module are being tidied the same way. This screen should read consistently with them, with the wiring and behaviour left exactly as they are.

Right now initView in ICAFDeviceShareActivity looks up fourteen views and casts each one explicitly, for example (ICMTextButton) for leftButton and rightButton, (AppCompatImageView) for the three images, (ICMCommonTextView) for the text fields, and (LinearLayoutCompat) and (NestedScrollView) for bottomLayout and scrollView. After that, the method attaches click listeners to noticeImage, leftButton and rightButton. Every cast repeats the type already written on the field.

findViewById is generic, so the compiler infers the type from the assignment target. The casts are therefore redundant. I plan to drop them and assign the result straight to each field. The same cleanup is being applied to ICAFDeviceSnAddActivity, ICAFDeviceGroupSupportActivity, the scale measuring activities, the home card custom set activity and ICAFDeviceFragment. Keeping this file in line with those avoids mixed styles in the module. I'm not wrapping the lookups in a helper or switching to view binding. That would be a much larger change and would alter how the layout is tied to the class, which goes beyond a cosmetic tidy.

The main edge case is a mismatch between a field's declared type and the actual widget in the layout. Previously that showed up as a ClassCastException at the cast site. Afterwards it still throws at runtime, just at the implicit cast the compiler inserts, so the failure mode is essentially the same. Inference only works because each lookup assigns directly to a field. I need to check that every one of these fields has a concrete declared type and that none is declared as a plain View, where dropping the cast would lose the runtime type check. The IDs, the order of lookups and the listener wiring stay the same.

No new behaviour needs testing. A smoke check that the share screen opens, shows its views, and responds to the notice, save and share taps is enough to confirm that nothing in initView regressed.